After a newly recorded greeting is uploaded, the greetings screen gives no sign that it was saved. The user gets no confirmation toast, and the greeting's row in the list is not refreshed. The user should see that the save succeeded, and the list should show the current state.

Today onUpdateListener in GreetingActionsActivity only posts a GreetingListenerRunnable (mode 2) to the UI thread for every event. Event 44 means the recording was uploaded, since the greetings screen does the upload and the recorder leaves events 44–47 alone. On 44 nothing tells the user, and the adapter is not redrawn. GreetingTaskRunnable mode 5 already exists for this: it shows the save toast, and the adapter gains onSaveCompleted to reload the row. So on 44 I wrap the selected greeting in a one-item list and post that runnable with greetingsAdapter.

I read selectedGreeting into a local first, because another event could change the field before the check runs. I also skip the post if either the greeting or the adapter is null, for example before the list has been set up. The existing listener runnable still runs for every event. A test should check that event 44, with a selected greeting and an adapter, produces exactly one toast and a reload. Other event ids, or a null selection or adapter, should produce neither.